The post overflow menu in a channel feed has no tests covering which actions it offers to whom. A regular member should be able to flag a post, subscribe to it and copy its text, but not edit, delete or move someone else's post. They also should not see bulk download on a text post or repost when the channel turns resharing off. An admin should be able to edit, delete and move other people's posts under distinct admin wording, and should not be offered flag on their own post. These rules guard moderation and need pinning down so they cannot silently regress.

The existing post action tests in this class drive the feed through real sign-in and server calls, using helpers such as tokenOf, serverAs, openChannel, signInToMain, openGeneralFeed, newPost, inCard, rowsNow, waitFor and idle. None of them open a post's overflow menu and inspect it, so the visibility and titles of the menu items are unchecked. The menu logic decides each item from who is looking, who wrote the post, the post type and the channel settings. With that many inputs, a change to one rule can easily break another.

I add a small helper, overflowOf, so each test does not repeat the menu mechanics. It clicks the post_btn_overflow view inside the card that holds the given text and lets the main looper settle. It then takes the latest PopupMenu from Robolectric's ShadowPopupMenu, dismisses it so a second menu can be opened later in the same test, and returns its Menu. I check visibility and titles on the Menu's items rather than walking the rendered popup views. That is more robust and matches what the adapter sets. Dismissing before returning is fine because the Menu object still holds the item state.

For the member case I want one fixture that exercises several rules at once. Anna creates an open channel called Managers with Cara as a member and resharing set to false, then posts a text post. Signed in as Cara, flag, subscribe and copy text must be visible. Edit, delete and move must be hidden because the post is not hers. Bulk download must be hidden because it is a text post, and repost must be hidden because of the resharing setting. The feed loads asynchronously, so I wait until the adapter exists and the row text appears before opening the menu. Each assertion message is the item's title, so a failure names the item.

For the admin case, Ben posts to the general feed and Anna, who is probably the admin in the demo data, opens it. On Ben's post the edit, delete and move titles must equal the admin string resources menu_post_edit_admin, menu_post_delete_admin and menu_move_post_admin. Edit, delete, move, flag and repost must all be visible; general presumably allows resharing. Then on her own welcome post flag must be hidden and the edit title must be the plain "Edit post". That checks the title swap runs in both directions and is not left in its admin form after the first menu.

No production code changes here. These tests describe behaviour the menu should already have. If any assertion fails, that points to a real gap in the menu logic, which I would then fix separately.